The main container activity, like several screens around it, is hard to read. Values get copied into throwaway locals such as `res`, `taid` and `menuItem` and used once on the next line. Intents are named `intent1` and `intent2`. The fragment opened from the home button is called `searchResultFragment` although it is not a search result. This clutter hides what each branch actually does. It makes the badge-count callbacks and menu handlers harder to review than they should be. I want the code tidied so that it reads plainly, with no change to how the app behaves.

Today the class builds a `ScheduleReportfragment` for the COMPLETION and HISTORY intents. In each case it first copies `intent.getStringExtra("TASK_ID")` into a local `taid` and then puts that into the bundle. The three badge-count callbacks each store `response.isSuccessful()` in a `boolean res`. They then test it and, in both the success and fallback branches, look up a `MenuItem menuItem` only to pass it straight to `updateCount`. The login callback repeats the `res` pattern. In `onOptionsItemSelected`, the two menu entries build intents named `intent1` and `intent2`. The home case creates a `BlankFragment` under the name `searchResultFragment`.

None of these locals carries meaning that the expression itself does not. So the cleanup is to inline them: the success check goes directly into the `if`, and `menu.findItem(...)` goes directly into the `updateCount` argument. Where a variable is used across several statements, as with the intents and the fragment, I keep it but give it a name. That means `newTasks` and `notifications` for the two `MenuItemActivity` launches, which match the NEW_TASK and NOTIFICATION types they carry. The home fragment becomes `profileFragment`, which is what I take that screen to be. The old search-result name describes something else and is the more misleading of the two. I prefer this to pulling the three near-identical count callbacks into one shared helper. That would be a real restructuring with its own risks, and I want this pass to be strictly rename-and-inline.

Inlining has to preserve evaluation order and exception behaviour. In the count callbacks, the existing comment explains that `menu` is only assigned in `onCreateOptionsMenu`, so an early response throws and the catch drops it. After inlining, `menu.findItem` still runs inside the same try block, before `updateCount`, so an early response is still caught in exactly the same way. I keep that comment. In the fragment branches, `TYPE` is still put into the same bundle object after `setArguments`, and that still works because the fragment holds the reference. I leave that order alone. In the login callback, `alertDialog.dismiss()` still runs before the success check, and the "Fail" toast and early return stay as they are.

The same kind of tidying belongs in the neighbouring screens so the codebase reads consistently. In `TaskDetails`, the numbered intents get purpose names. The redundant `getIntent()` copy for the date picker goes, in favour of the `intent` already in scope. `leavDailog` becomes `showArchiveDeleteChooser`, with its comment updated to match. `NotesDetails` can read its extra inline and drop its `Intent` import. `NewTaskNotification` can lose the explicit casts on `findViewById`, and its dialog field becomes `chooserDialog`. `MenuItemActivity` renames its scheduled-named adapter and list fields and its method to unread-named ones. Any other callers of the renamed methods or fields still need a check so nothing is left referring to an old name.

Because nothing here is meant to change behaviour, what a test should pin down is that behaviour stays the same. Starting the container with TYPE COMPLETION or HISTORY and a task id should show the report fragment, with both TASK_ID and TYPE in its arguments and the back-stack behaviour unchanged. Each badge should show the server count on success and zero when a successful response reports another status. A response that arrives before the menu exists should still be swallowed without a crash.

The two notification menu items should start `MenuItemActivity` with TYPE NEW_TASK and NOTIFICATION respectively. The home item should replace the frame with `BlankFragment`, carrying FRAG set to "frag", on a back-stack entry named "fragment". A failed login response should still dismiss the dialog and show "Fail".